The app's network calls, including the two statement fetches in StatementActivity, still go out as HTTP GET, while the backend is meant to receive them as POST. Every place that talks to the service should send POST, without changing what screens receive back.

In StatementActivity, two background threads build a filled-in `urllogin` and pass it to `CustomHttpClient.executeHttpGet`. The result goes into a Bundle under "text" on a Message with `what = 2`. The same pattern runs through many other activities, an adapter and the dashboard fragment. Where parameters are substituted into a URL template, they travel in the query string of a GET. The fix is to keep the URL building and response handling as they are and only change the request method. So I call `CustomHttpClient.executeHttpPost` with the same single URL argument at every call site. I am not reworking each caller to build a separate body.

I still need to check that `executeHttpPost` has a one-argument String overload. It also has to send the query parameters in a way the server reads, probably by moving the query into the form body. It should return the same string the GET did, so callers' `trim()` and JSON parsing keep working. Exception handling stays as it is at each site. Other files with the same call need the same switch. A test against a mock server should confirm the method is POST, the parameters arrive, and the handler still gets the response text under "text" with `what = 2`.